The vendor screens leave out details that vendors need. The inspection list shows only the inspection name and asset code. It should also show the inspection number, its location, its scheduled date and time, and the related reference numbers, so a vendor can tell apart inspections of the same type. The PO detail lines also need a "Unit" column next to each item description. The vendor tests should cover these fields. They should also check saved inspection results only after the app confirms the save, because checking earlier makes them flaky.

Right now the vendor inspection test only checks that the list shows "Truck Pre-Trip" and "TR-201". Inspection 752 carries more than that: its ID, a location ("North Yard"), a scheduled start tomorrow at 07:00 AM, and the numbers 1500 and 1502, which are probably related record or meter values. None of these reach the row. The PO detail screen has a similar gap: each line shows its description, such as "Hydraulic hose 3/4in x 48in", but not its unit of measure. The layouts and the adapters that bind these rows need the extra fields, and the test fixtures probably need values for them. I still need to check those files.

For the scheduled time I build the expected text with the existing Day helper on LocalDate.now().plusDays(1), plus " 07:00 AM". Hard-coding a date would break as soon as the fixture data is generated relative to today. This depends on the screen formatting the date the same way Day does, so the row formatting has to match that helper and not use its own pattern.

The test also has an ordering problem. AssertSoon waits only until PerformedOn is no longer null, then the test counts InspectionTaskResult rows for 752 right away. The task results are probably saved in a separate step from the header, so the count can run before all 4 rows exist. The success dialog appears only after the whole submit finishes. Moving the count of 4 after AssertDialogShows("Inspection saved successfully.") ties it to that confirmation and makes the test reliable. The test should fix three things: the new list fields, the "Unit" label on the PO detail, and the result count checked after the dialog.